The screen builders use a receiver type called Scores, with a static helper called item, to add entries to their lazy lists. Both names are misleading: the type has nothing to do with scores, and item hides that it fills in default arguments. Anyone reading the home, duplicates or other screen builders has to guess what the scope is. I want the type and that helper to have names that say what they do, used the same way in every screen builder, while every screen still adds the same entries in the same order.

Each screen builder is a Function1 whose invoke takes the list scope as a plain Object. It casts the scope to Scores, checks it for null under the receiver name "$this$Screen", and then calls the static Scores.item over and over. Each call passes the scope, null, a content object, and 3. The content is either a shared singleton, such as AppLabels.introItem or ComposableSingletons.slot84, or a b1.e_2 / ComposableContent wrapper around a lambda holder with a fixed integer id. In the home screen every entry is added unconditionally. In others, such as the duplicates screen and ScreenContent4, entries depend on access, a null items list, a status, or a session.

The problem is naming only. "Scores" says nothing about the type's role as the adapter over the lazy list scope. "item" with a trailing 3 hides that this is the form that fills in defaults. The null in second place is probably the key and the 3 probably a default mask, but I only need to keep both as they are. Someone reading these builders cannot tell what the receiver is without opening the class. So I want to rename the type to LazyScopeAdapter and the static helper to addItemDefault, so each call site shows that it adds one lazy item with default arguments.

I could leave Scores alone and add a thin wrapper with the better name, then move builders over gradually. That would leave two names for the same thing, and the old cast in each invoke would still read as Scores. Because the builders cast directly to the class, the cleanest route is a straight rename of the class and the static helper, followed by updating every cast and call. I will keep the argument order and values exactly as they are: scope, null, content, 3. No behaviour should move with the names.

The edge cases are about keeping things the same, not about new logic. The null-check message stays "$this$Screen", because it names the lambda receiver and not the type. The numeric ids passed to b1.e_2 and ComposableContent must not change, since they probably identify the composable groups. The branches in the other builders must keep their conditions exactly. These include the hasAccess split and the null-versus-empty items case in the duplicates screen, and the showHeader, expanded-state, session and FailedState checks in ScreenContent4. I also won't touch the quirks noted in comments, such as timestamp being passed without a null check, since this work is only a rename.

Beyond this file, the rename has to reach the adapter class itself and every screen builder that casts to it or calls the helper. That includes the duplicates screen, ScreenContent4 and whatever other screens still refer to Scores. I need to search the project for remaining references, including any instance methods, so the build does not break part way. Anything that builds these lambdas and passes the scope in should need no change, because invoke still takes an Object.

For tests, I want to pin down that each builder adds the same sequence of entries with the same content objects and ids as before. For the home screen, that means the intro item through to the HeaderContent block, in order. For the conditional builders, I want cases on each branch. In ScreenContent4, for example, a null session should add only the placeholder slot after the item row and any status block. In the duplicates screen, a null items list should add only the placeholder. A fake or recording adapter that captures the key, the content and the default mask would also show that null and 3 are still what every call passes.